On the sliding exhibit detail page, the Share button in the action bar should open sharing for the current exhibit, but the menu handler looks for a hard-coded item id of 0 instead of the id the Share item is registered with. Tapping Share should reliably start sharing. Local variables with misleading names (a "steps" text view, an "answer" menu item) should also read clearly.

In onCreateOptionsMenu the Share item is added with menu.add(0, shareButtonId, 0, "Share"). In onOptionsItemSelected, however, the switch only matches case 0 before calling shareButtonTapped(). Unless shareButtonId happens to equal 0, a tap on Share never reaches the handler, and the event is dropped. The id used to register the item should be the id the handler matches on, so I'll switch on shareButtonId rather than a literal. That only compiles if shareButtonId is a compile-time constant (static final int), which I need to check. If it isn't, I'll make it one rather than turn the switch into an if.

While I'm in here I'll fix the names. The text view showing the exhibit detail HTML is called stepsTextView, and the Share menu item is called answerItem. Both look copied from elsewhere, so they become detailTextView and shareItem. The sibling map, card and list classes get similar renames for consistency. A test should pin down that selecting the menu item with shareButtonId invokes shareButtonTapped(), and that an unrelated id does not.